Screen types are compared against bare numbers across the app. The checkout order review screen checks for 62 in three event handlers, and home tiles, wishlist, PDP and digital gold code do the same with their own numbers. Nobody can tell which screen a number means, and a typo would fail silently. Each screen type should have one readable, shared name, and the app's behaviour must not change.

In CheckoutOrderReviewFragment, three event handlers act only when event.getScreenType() equals 62. The sticky-header populate, the sticky-header remove and the countdown-timer populate all use that check, and events carrying any other screen type are left alone. The same pattern appears elsewhere with other numbers: 14 for home tiles, 60 for the wishlist landing page, 3 for PDP, and 51 for the digital gold purchase detail. I am replacing each literal with a named static final int in AppConstants, so 62 becomes SCREEN_TYPE_ORDER_REVIEW. Putting the names in that one class means the places that send screen types and the places that check them read from a single definition. Per-file private constants would not do that. The constant has to be a compile-time int equal to 62, so every comparison behaves exactly as before.

In this fragment, populateStickyHeader also receives 62 as its third argument. Here I am only changing the three screen-type checks, so that argument stays a literal, and it probably deserves a later look to see whether it means the same screen type. Each file that starts using the constant needs the AppConstants import. A test should check that an event with screen type 62 still triggers populate (mode 1 or 2) and remove, and that other screen types are still ignored.